Images that are downloaded into the exercise and question detail dialogs come out the wrong shape. Each placeholder ImageView is created at the intended imageWidth by imageHeight. When the real image arrives, though, it is scaled as if its width were equal to its height, so wide images are squeezed into a square box. This happens for info, problem and explanation images in the essay, single-choice and multi-choice sections. Loaded images should keep the width and height the dialog asked for, the same as the placeholder, so that pictures are legible and the layout does not shift when they finish loading.

In this dialog, every image-loading block follows the same pattern. It prints the URL and calls ExerciseUtils.addPlaceholderImage with the group, the image, imageWidth, imageHeight and the activity. It then posts the request with a ScaledImageHandler built from the view plus two dimensions. In every one of these blocks the handler receives imageHeight twice. The placeholder and the final image therefore disagree. The placeholder uses width by height, while the handler works from height by height. Whatever the handler does with those numbers, it cannot honour the intended width, and the loaded bitmap probably ends up square or cropped.

The cause is a single copy-paste slip, repeated everywhere the block was duplicated. The handler's second argument should be imageWidth. I want to confirm the parameter order of ScaledImageHandler's constructor before changing anything. The fix assumes the order is view, width, height, matching the order addPlaceholderImage takes. If the order were different, swapping the argument would just move the bug somewhere else.

The minimal fix is to pass imageWidth, imageHeight to the handler at each call site. I could instead fold the placeholder creation and the post into one helper, which would stop the two calls drifting apart again. That is a bigger refactor across many dialogs, though. Here I only want to correct the dimensions, so I keep the existing shape and change the argument.

The same mistake exists beyond this file. QuestionDetailDialog, ImageFragmentDialog and ExpandedQuestionDialog all repeat the identical pattern. The fix has to cover essay info, problem and explanation images, and the single-choice and multi-choice variants, in each of them. Otherwise the dialogs will render the same picture differently. I will search the project for other ScaledImageHandler constructions that pass the same value twice, so none are missed. I should also check how imageWidth and imageHeight are computed in each dialog. If either can be zero or unset before layout, the handler's scaling could misbehave now that width actually matters. Previously only height was used, so a bad width would have been hidden. Very large widths relative to the screen are also worth checking.

A test should pin down that the ImageView the handler fills ends up with the same width and height as the placeholder created for it. It should use a non-square target, so a regression to square scaling is caught. It is probably easiest to do this by constructing a ScaledImageHandler with distinct width and height, feeding it a bitmap, and checking the resulting layout params or scaled bitmap size. A smaller check is that each dialog passes imageWidth, not imageHeight, as the width argument.